Comment rows in the list are recycled, and the recycling leaves stale state behind. A row that once showed a video link keeps showing it, and stays tappable, after it is reused for a comment that has no video. Avatars and attached photos that load asynchronously can land in a row that has since moved on to a different comment. The image streams are also never closed. Each row should show only its own comment's content, and download streams should be released once decoded.

The binding code in CommentListItem sets up the video URL label, with visibility, clickability and a touch listener, only when the comment has a video. There is no branch for the case without one. Because holders are reused, a holder that was last bound to a video comment keeps that label visible, clickable and wired to the old listener. I'm adding an else branch that hides the label, makes it non-clickable and sets the touch listener to null. Nulling the listener matters too: hiding the label alone might still leave a reference to the previous comment.

For the user thumbnail and the photo, the background loader already checks comment.getUserThumbUrl() against holder.getLastURL(), and the photo URL against getLastPhotoURL(), before it schedules the UI update. The check runs on the network thread, though. The holder can be rebound between that check and the moment the Runnable runs, so I'm repeating the same comparison inside run(). Keeping the earlier check is cheap and avoids queuing pointless work. comment.setUserThumbnail and setPhoto still cache the image on the comment whatever the outcome, which is correct because the cache belongs to the comment and not the row.

The stream from response.getDataStream() is never closed, including when Image.createImage throws IllegalArgumentException and the catch nulls `in`. I'm keeping the stream in a separate local, data, so the finally block can close it even after `in` is cleared, and I'm ignoring the IOException from close. That needs a java.io.IOException import. A test should bind a video comment and then a plain comment to the same holder and assert that the label is hidden and has no listener. It should also rebind a holder while an image load is in flight and check that the late image is not applied.